The heart rate day screen has two problems. First, each time the daily or hourly data for a date is loaded, a new observer is registered and the earlier ones are never removed. After switching dates, callbacks for old dates keep firing and can overwrite the view with stale data, and they pile up over time. Second, when several hourly records fall in the same hour, the chart shows only the last one. The result is a wrong min/max range for that hour. The hourly candle should cover the lowest min and highest max of all records in that hour, and only the current date's data should reach the view.

Right now, `loadDailyData` and `loadHourlyData` each call the repository for a date and attach a fresh anonymous `Observer` to the returned LiveData, bound to `lifecycleOwner`. Nothing keeps a reference to that LiveData or observer. Once a second date is loaded, the first observer is still live until the lifecycle owner is destroyed. Any later emission from the old source calls back into the view with data for a date the user has left. The doc comment already notes that each call registers a new observer and fires on every emission, which is exactly how the leak happens.

The fix I want is for the presenter to remember the current daily LiveData and its observer, and the same for hourly. On each load it detaches the previous observer before attaching the new one. I'm keeping four fields, `dailyLiveData`, `dailyObserver`, `hourlyLiveData` and `hourlyObserver`, and calling `removeObserver` when the stored LiveData is non-null. I considered `removeObservers(lifecycleOwner)`, but it would drop every observer tied to that owner on the LiveData, not just mine. Removing the exact observer instance is more precise. Switching to a `switchMap` over a date LiveData would be cleaner, but it would change the presenter's shape more than this needs. The doc comment on `loadDailyData` should say the observer is replaced. Whether the repository returns the same LiveData instance for the same date probably doesn't matter, because remove-then-observe works either way.

The second bug is in `bindHourlyData`. It pre-fills 24 zero candles, parses the hour from each record's time, and calls `candleEntryArrayList.set(hour, ...)`, so a later record for the same hour simply replaces the earlier one. The comment even says only the last record per hour is kept. I'll merge instead. For each record, take its min and max. If the hour already holds a real entry, combine them with `Math.min` on the existing open and `Math.max` on the existing close, then store the new `CandleEntry(hour, 0, 0, min, max)`. The pre-filled zero candles are why I need a separate `boolean[24]` to mark filled hours. Without it, a zero placeholder would be taken as a real minimum of 0, and every hour's min would collapse to zero.

Edge cases to keep in mind: the hour index comes from `Integer.parseInt` and is then used as a list index. An hour outside 0–23 would fail both before and after this change, and it isn't caught by the `NumberFormatException` handler, so I'm leaving that as is. Records whose time doesn't parse are still skipped through the existing catch.

Tests should cover the following. Two records in the same hour produce one candle whose open is the lower min and whose close is the higher max, whatever order they arrive in. A single record in an hour is unchanged. Empty hours stay at zero. For the observers, loading date A and then date B, then making A's LiveData emit, must not call the view, while B's emissions still do.